The widget presenter's weather-loading chain reads `Pair` components by their `first` and `second` fields, but nearby code has moved to reading them through `getFirst()` and `getSecond()`. WidgetPresenter should destructure its pairs the same way, so that the widget pipeline builds against the `Pair` type the rest of the code now uses.

In WidgetPresenter the chain flatMaps a pair of WidgetConfig and Location2, loads the weather collection and display units for that location, zips them with ExtensionsKt.zipToPair, and flatMaps the resulting pair into buildWidgetState. Both destructurings cast `pair.first` / `pair.second` and `combinedPair.first` / `combinedPair.second`. Related code such as WeatherLoadFunction, HourlyWeatherMapper and the notification presenter's mapper now reads `Pair` through `getFirst()` and `getSecond()`. That suggests the `Pair` type in use exposes accessors rather than plain public fields, probably Kotlin's `Pair`. Field access here would then fail to compile, or at least be inconsistent with the rest.

The fix is to switch the four reads to the getters and keep the casts and the order. The config stays first and the location second. The collection stays first and the units second, matching how zipToPair is called. I'm not changing behaviour or the null checks. Any other places that read pair fields still need a look. A test should check that a config/location pair and a collection/units pair flow through to buildWidgetState with their components unswapped.